The Koin definition that builds AuthRepository still passes arrivalSettings and stopsProvider. The repository's constructor now takes config, storage, session and clock, so the definition no longer matches it and the auth module cannot build the repository. The definition needs to supply the current dependencies.

AuthRepositoryDefinition is a Function2 over Scope and ParametersHolder. It calls the AuthRepository constructor with named arguments, each resolved through scope.get(). Two of those names, arrivalSettings and stopsProvider, are not the repository's collaborators any more; it now expects storage and session next to config and clock. With named arguments this breaks at compile time, which is better than a silent wrong wiring. The fix is to pass storage and session through scope.get(), keeping the same eager style as the other arguments. The types of those two are inferred from the constructor, so Koin still has to hold bindings for them. I need to check that the module declares them, since otherwise resolution fails at runtime.

The kotlin.jvm.functions.Function2 import is redundant because Function2 is already visible in Kotlin by default, so I can drop it. A test should start Koin with this definition and assert that an AuthRepository resolves. A Koin module check would also catch a missing storage or session binding.